The pop-in animation in the live share adapter drives its AnimatorSet through unclear single-letter methods instead of the animation library's public API (playTogether, setDuration, start). This is hard to read and may not build against the real library. I want the same 200 ms scale bounce written with readable calls.

Right now the adapter builds two ObjectAnimators on helper.d(), one for scaleX and one for scaleY, each going 1.2 → 0.8 → 1.0. It puts them in an AnimatorSet and then calls a(animatorX, animatorY), c(200L) and a(). From the arguments, the intent is to run both together, set a 200 ms duration, and start. The ObjectAnimator.ofFloat calls already use real names, so apart from helper.d() only the set calls are unclear.

I'm changing the calls only, not the animation. I could move to ViewPropertyAnimator, but that would touch more code and risk changing timing. Instead I map the calls to playTogether, setDuration(200L) and start, the same way as elsewhere in the project (BounceAnimHelper, PickPictureAdapter). The surrounding isFirst handling stays as it is. setDuration on the set applies to both children, which is what the old c(200L) call appears to have done. I still need to check this file's imports in case they point at a single-letter nineoldandroids package. A check should confirm the file compiles and the item scales through the same three keyframes over 200 ms.